Several SIP test classes each carry their own copy of the same little wrapper that just forwards a condition and a description to the test host's polling method. The package helper does the same for waiting on an activity class or on the shared dialog, with its own deadline loop. This duplication is noise, and it drifts: two separate waiting loops can disagree on timeouts and failure messages. The tests should call the host's waiting facilities directly so there is one place that defines how a test waits, times out and reports what it was waiting for.

Right now SipRulesTest declares a private until(BooleanSupplier, String) that does nothing but call host.until with the same arguments. SipCallJobTest, DialerJobTest and SipOldAccountsTest each declare an identical wrapper, and every one of them imports java.util.function.BooleanSupplier only for it. Every condition-polling wait in these tests goes through that one-line indirection: reaching MainActivity after login, the SIP account being created, registration state, the call screen, answered calls, hold and resume, DTMF, and the call log pages.

The wrapper exists only to save typing "host." and adds nothing of its own. Because each class carries a copy, a reader has to confirm each time that it is really just a pass-through. Pack is a different case. Its static until(AppHost, Class) and dialog(AppHost) run their own wall-clock loops with a 30000 ms deadline, and until also calls settle(2000) and then asserts with its own message. That is a second copy of the waiting logic, and it lives outside the host. I'm moving that behaviour onto AppHost as until(Class) and dialog(), so Pack's login helper and confirm call them. The host's implementations still need a look to be sure they keep the deadline, the settle after the activity appears, and the "no dialog shown" style of failure message, because tests that rely on the settle would otherwise become flaky.

I could have kept the wrappers and merged them into a shared base class or a static helper. That only moves the indirection somewhere else. AppHost is already the object every test holds, and it already has until(BooleanSupplier, String), so inlining the calls to host.until is the smallest change that leaves one source of truth. In SipRulesTest the change is mechanical. Each until(...) becomes host.until(...) with the same lambda and the same description string, the private method goes away, and so does the BooleanSupplier import. The other imports stay, since ArrayList and Arrays are still used.

There are a few edge cases to check. Lambdas that capture locals, such as invites, before, dialer and page, must still be effectively final. They are unchanged, so nothing new is captured. Conditions that call SipCore.get().defaultAccount().reason can still throw if the account is null mid-poll. That was already true through the wrapper, so the inline call behaves exactly as before. The fixed loops like host.step() repeated 310 or 25 times, and the settle(2000) calls, stay as they are.

Beyond the four SIP classes, Pack has to drop both static helpers. Any remaining callers of Pack.until or Pack.dialog in other test files have to move to the host methods, and I still need to search for them. Some imports in Pack, for example assertTrue or Activity, may end up unused and should be cleaned up if the compiler or lint flags them.

No new test is needed to pin this down. The existing suites are the check. Every scenario, from the wrong-credentials keep-alive re-registration through busy and timeout, in-call controls, call log paging and deletion, to the incoming call with the corporate name, should pass exactly as before. A failing wait should still report the same description text, which the host's until already takes as its second argument.